The multi-purpose LoadTask still relies on three older helpers that the rest of the app is moving away from: a legacy async task base class, a legacy timestamp type, and a legacy ARGB color parser. Other parts of the codebase already use the shared app-level time, color and async-completion types, so LoadTask is now out of step. It should run on those shared types too, with unchanged behaviour: the same color defaults, the same fallback when the seasonal tint fails to parse, the same marker timestamps, and the same error forwarding. Then the old helpers can eventually be retired.

Right now LoadTask extends async.TaskBase and picks its work by the `kind` field. Several branches parse color strings with Argb.parse. These are the seasonal burn tint, the major and minor rain tints (which default to "0xffffffff", opaque white, when absent), and the object aura. The marker branch stamps a new Marker with Stamp.now(). The error and success handlers for case 0 cast `quaternary` to TaskBase and call onError on it. All three of these older types sit outside the shared app packages that nearby code is already adopting. PendingScreen now uses app.color.ColorUtils, and DatabaseGameSession uses app.time.DateTime. So LoadTask is one of the remaining holdouts.

My plan is a straight swap, with no new abstraction. Argb.parse becomes ColorUtils.parseArgbHex. Stamp.now() becomes DateTime.now(). The base class becomes Completion, which I reference without an import, so it probably lives in LoadTask's own package. The casts on `quaternary` change to Completion, because whoever hands the callback in will be passing the new type. I could add a thin wrapper that keeps TaskBase alive and delegates to the new types, but that only delays the retirement this work is meant to enable. A direct migration keeps the file readable and matches what the sibling files do.

The color parser is the riskiest swap. The tint-season-burn parse is wrapped in a try/catch that falls back to a default, so parseArgbHex has to throw on malformed input the way Argb.parse did. If it silently returned 0 or some other value, the fallback would never run. I also need to confirm it accepts the "0x"-prefixed eight-digit form used in every default here. Alpha must stay in the high byte, so that "0xffffffff" still means opaque white for the rain tints and the aura.

For the time swap, Marker's `time` field is assigned straight from DateTime.now(). So Marker, and anything that reads or serializes that field, probably needs its type changed to DateTime, and that still needs a look. For the async swap, Completion must expose onError(Exception), since both case-0 paths still call it. Every place that constructs LoadTask with a callback in `quaternary` must now pass a Completion. Any caller still handing in a TaskBase would fail with a ClassCastException at runtime rather than at compile time, so I'll search the constructors' call sites. Anything that treats LoadTask itself as a TaskBase needs the same check.

Everything else in the file keeps its meaning. The percent parsing, the separation default of 1, the byte narrowing of percentages and the gauge-hiding flags don't touch these helpers. The imports for Argb, Stamp and TaskBase go away once nothing references them.

For tests, I want the parser equivalence pinned down. "0xffffffff" should parse to opaque white, a typical tint should produce the same int the old parser gave, and a malformed tint-season-burn value should still end up on the fallback path. A case-0 failure should reach the supplied Completion's onError with the original exception. A marker created through the tick path should carry a non-null timestamp of the new type.